Both phone-number authentication activities keep two string fields for the verification id. One, verifyId1, is set in onCodeSent and read when the six-digit code is typed. The other, mVerificationId, is declared but never used on the code-entry path. This duplication is confusing and invites bugs, because someone may set or read the wrong field. Each activity should have one clearly named field for the verification id, with code-entry behaviour unchanged.

Right now onCodeSent checks whether verifyId1 is null to decide whether to attach the text watcher the first time. It then stores the new verificationId in verifyId1. In afterTextChanged, a credential is built from verifyId1 only when the input length is exactly six and the id is not empty. Alongside this sits a separate mVerificationId field. Nothing in this flow reads or writes it. It is the name Firebase's own samples use, so a reader would likely assume it carries the id.

I'll remove the redundant field and keep one. I'm keeping mVerificationId and renaming every use of verifyId1 to it, not the other way round. It matches the m-prefixed style of mAuth and mCallbacks and is the conventional name. The other activity, NumberAuthenticationActivity, has the same two fields and gets the same treatment, so both stay consistent. Its javadoc on the field moves over with the rename. Before deleting the old declaration, I still need to check the rest of each class, such as any saved-instance-state handling or resend logic. If something there already writes mVerificationId, the null check that guards textWatcher() will now see that value, which would change when the watcher is attached.

Behaviour should stay identical. The watcher is attached only on the first onCodeSent, and later resends just update the id the watcher reads. A test should pin that down. Typing six characters before any code is sent does nothing. After onCodeSent, a six-character entry triggers signInWithCredential with the latest id. A second onCodeSent does not register a second watcher.